The device activation screen's code is hard to read. Local variables carry vague or misleading names (a SharedPreferences object called "save", a JSON entry called "trtObje", a list called "childrens"). Several helpers store a value in a temporary only to return it straight away. The method that turns a JSON array of treatments into a Realm list has a meaningless numbered name that is easy to confuse with its sibling. I want this code to be clearer, with names that say what things are, so it can be maintained safely. Its behaviour must stay exactly the same.

This fragment does a handful of small jobs. It inflates its layout, steps the activity's ViewPager back one page from a dialog callback, and reads and writes string and boolean values in SharedPreferences. It also builds Realm lists of Treatments either from a JSON array or by copying an existing list. None of it is broken. The trouble is readability. onCreateView assigns the inflated view to `v` only to return it. The dialog callback finds the pager as a plain View and then casts it in a second statement. getValueOfKey sets `savedValue` to null and then overwrites it. The preference helpers all call their SharedPreferences `save`, which reads like a verb and hides what the object is.

The JSON converter is the worst spot. It is called toRealmList1, which tells a reader nothing and sits right next to toRealmList, which does something different: it copies an existing RealmList. Inside it, `trtObje` and `childrens` are hard to read. I plan to rename the method after what it does, building Treatments from JSON. The locals become `treatmentJson` and `treatmentList`, and the preference objects become `prefs`. That matches the name the other activities' preference helpers use or are moving to in the same cleanup.

Renaming a public method is the one part that reaches outside this file. Every caller of toRealmList1 has to be updated, or the build breaks. I still need to search the project for those call sites, because I cannot assume the fragment is the only user. The other edits are purely local. They inline a temporary into a return, fold the cast into the findViewById call, and in toRealmList declare `t` inside the loop instead of starting it as null outside. No signatures change except that one method name.

I want behaviour to stay identical, so I am careful with the edge cases the doc comments describe. In the JSON converter, a JSONException partway through is still caught and printed, and the list built so far is returned. The Treatments object already created for the failing entry stays in the Realm but is not added to the list. An empty array still gives an empty list. The claim date still comes from claimActualDate applied to the entry's service_date text. That call re-reads the entry through array.getJSONObject(i) rather than the renamed local. It is the same object, so the result is unchanged, and I am keeping this pass to naming only. The preference readers still default to false for booleans and null for strings. The writers still use apply().

Scoping `t` inside the loop in toRealmList changes nothing at runtime. It only stops the variable from being visible, and wrongly starting as null, outside the loop. Folding the ViewPager cast into one expression keeps the same lookup by R.id.view_pager and the same setCurrentItem(getCurrentItem() - 1) step.

Tests should pin down the unchanged contract under the new name. The converter on an empty array should return an empty list. On well-formed entries, each field should map from its JSON key, for example dose_form to dosage form and frequency_meaning to frequency meaning. With an entry missing a key, the result should hold only the entries before it. For preferences, saving a string through saveKeys and reading it back through getValueOfKey should round-trip, and the same holds for savePolicyKey with getPolicyValueKey. Unset keys should return null and false.